The generated compareTo methods in UserStatistics and the related user classes (UserMetadata, UserStorageMetadata, UserResourcePreferencesType) copy each field into a temporary Comparable variable under @SuppressWarnings("unchecked") before comparing it. The fields are already Comparable, so this indirection is noise that hides real warnings and makes the methods harder to read. The comparison code should be simplified without changing the ordering: same field order, same null handling, same results.

Right now each field block in UserStatistics.compareTo handles the null cases first, returning -1 or 1. Then it assigns the value to a local such as tempThisValueCmp, typed as Comparable<UserMetadata> or Comparable<Integer>, with an unchecked suppression, and calls compareTo on that local. The fields are UserMetadata, which implements Comparable<UserMetadata>, and Integer, so the assignment is a plain widening. The suppression has nothing to suppress, and the extra local only adds clutter. The fix is to call compareTo on the field value directly and keep the null checks and the early return on a nonzero result.

I'm making the same cleanup in UserMetadata, UserStorageMetadata and UserResourcePreferencesType so the comparators stay uniform. The old assignments compiled without an explicit cast, so StorageRuleType and NotificationPreferencesType are probably already Comparable in their static types, and the direct calls should compile the same way. The comments there that warn about a ClassCastException from "this cast" no longer describe any cast, and they still need a look. The comment noting that UserStatistics orders by the full UserMetadata ordering, starting with the user's id, stays accurate. A test should pin the ordering down: statistics with different users sort by user id first, then by the Integer fields in order, nulls go where the existing checks put them, and equal instances compare as 0.